In the equipment packet handler, resetting the hero page to its first page calls `setLastDirection`, a name that says nothing about paging. Callers across the UI should use clear, accurate names for paging and tab methods, so readers can follow what each call actually does.

In the hero item list branches, case 63 and the one just before it, the handler counts pages and clamps the count to at least 1. It then resets `heroPage` to page 1 with `setLastDirection((byte) 1)` before calling `setItems(items, pagesN)`. The name suggests a scroll direction, but the call sets the current page. Other widgets are getting the same cleanup: `clampScrollX` becomes `setPage`, `notifyParent` becomes `getCurrentTab`, `getCurrentPage`, `getBattle` or `getRightButton`, and `PagedListDialog.setLastDirection` becomes `setCurrentPage`.

I am choosing a pure rename over changing the behaviour. The argument stays `(byte) 1`, and the order stays the same: `setHero` (in the first branch only), then the page reset, then `setItems`. Every caller of the old method on `heroPage`'s class has to move to `setPage` at the same time, and I still need to check which concrete class that is. A test only needs to confirm that, after either packet case, the hero page shows page 1 with the computed page count, as it did before the rename.